Every hand-written layout binding (activity_re, activity_g, frag_re, toolbar, activity_m, activity_lau, activity_cate and others) repeats the same ViewDataBinding setup and the same five empty overrides. None of these layouts have variables or expressions, so the repetition is noise. Adding or fixing a binding means copying that block again. Each binding should keep only its own view fields, with behaviour unchanged.

Today ReActBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and ends with setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops or returning false. The sibling bindings copy this block word for word. The layouts are plain, so there is nothing to observe or bind, and that block carries no per-layout information. I'll add one abstract base, PlainLayoutBinding, that extends ViewDataBinding. Its constructor does the super call with zero local field count and the setRootTag call, and it holds the five overrides once. A generic helper I call from each class would not remove the overrides, because they must live somewhere in the class hierarchy. A shared base is the natural place for them.

Each binding then extends the base and calls super(component, root). ReActBinding keeps its own findViewById lookups and setContainedBinding(toolbarLayout). The root tag used to be set after setContainedBinding and is now set first, in the base constructor. That should be harmless, but I'll check it. I'll drop the now-unused ViewDataBinding import from every file. A test should inflate each layout, check that the fields are non-null and that bindings still resolve from the root view, and confirm the nested ToolbarBinding is still tracked as contained.